The login screen's share callbacks decide whether to forward a cancelled, failed or successful result by comparing the action against a bare literal 8. That magic number hides which action is meant and would silently break if the SDK's value changed. It should use the platform's named user-info action.

In onCancelled, onFailed and onSucceeded, LoginAct checks `action == 8` before posting STATE_2, STATE_3 or STATE_4 to shareHandler. Every other action is ignored. The 8 is the platform's user-info request, and the comment in onCancelled repeats the literal without explaining it. I'll compare against Platform.ACTION_USER_INFOR in all three callbacks and update that comment to name the action. I'm not adding a local constant in LoginAct, because that would just copy the SDK value and could drift from it. Referencing the SDK field keeps the callbacks in step with the library.

Behaviour should stay the same only if Platform.ACTION_USER_INFOR really equals 8. I still need to check that against the SDK version in use. The other callers and files touched alongside this probably get the same cleanup, and any place that triggers the user-info request should use the same named action. A test should confirm that a user-info action still posts STATE_2, STATE_3 or STATE_4 as before, and that other actions post nothing.